The push code spells supplier names and cache keys like "aliyun", "bdpush" and "jpush" as string literals in several places, and the logging helper is one of them. A single typo would quietly send a call to the wrong supplier branch. The defaults should come from one shared definition.

MPushLogUtil has two convenience overloads, printAndRecordInfoPushLog and printAndRecordErrorPushLog. Each takes only a context and an MPushLog and forwards to the three-argument version with the literal "aliyun" as the push type. MPushMessageUtil does the same kind of thing in initPush, stopPush, removeAlias and the push-ID lookup, where it compares against "aliyun", "bdpush" and "jpush". I am moving these supplier names and the cache keys into MPushConstant. For the log helper that means importing MPushConstant and passing PUSH_SUPPLIER_ALIYUN in both overloads. The behaviour stays the same only as long as that constant still holds "aliyun", so I should confirm its value.

I am keeping the two-argument overloads and their Aliyun default. Removing them would change every caller for no gain. The branch keyed on "baidu" in the push-ID lookup is still a literal. It is a different value from "bdpush", so I am not folding it into PUSH_SUPPLIER_BAIDU. In pushSetAlias the read now uses KEEP_USER_ALIAS where it used "PUSH_USER_ALIAS". That constant needs to keep the old key string, or the cached alias flag will be lost. A test should check that both default overloads record their log with push type "aliyun".